The lenient-null test in the TOML read tests asserts that `a = nil` parses to a TomlNull. The keyword `nil` is not something the parser should be promised to accept as null, so the test should stop requiring it and cover only the intended lenient-null forms.

Under `new TomlConfig(false, true, true)` the test checks two things. An empty value, `a =`, becomes a TomlNull in the first child's TomlPrimitiveNode. The literal `nil` also becomes a TomlNull. The strict config `TomlConfig(false, true, false)` rejects `a =` with "Null values are not allowed". The `nil` check goes beyond the documented lenient behaviour, which is an empty right-hand side. It pins a bare-word alias as a contract, and that is probably not intended, since it would change how unquoted words are read.

I am dropping only the `nil` assertion. I am not rewriting it into a failure check, because I don't want to fix what `nil` should do either way. The empty-value null check, the strict rejection, the trailing-comma failure and the triple-quote failure all stay as they are. Nothing else in this file needs to change. Whether the parser itself still special-cases `nil` needs a separate look.